The contract presenters (relet, add landlord, add central landlord/tenant, contract detail) give the same callbacks different parameter names: `what`, `data`, `s`, `i`, `id`, `remindDate`, `leaseStart`. That makes it hard to see what each argument holds. Use consistent, descriptive parameter names so the interfaces and implementations read alike.

In CentralReletPresenterImp, `ignoreDateClick` takes `remindDate`, but it forwards that value to `selectIgnoreDate` as the start of the rent-free range. `setIgnoreDate` takes `what`, and `idcardTypeSelected` takes `data`. The interface uses `s, i` for the id-card callback and `leaseStart` for `endDateClickEvent`. The sibling presenters have the same problem with `start`, `select`, `item`, `type` and `id`.

I am only renaming, because behaviour should not change. I could move the "证件类型：" prefixing into the view, but that would change what ContractDetailPresenterImp passes through, so I leave the strings alone. The new names are `startDate`/`endDate`, `ignoreDate`, and `idcardType`/`idType` with `position`. The `position` name also matches the existing comment that it goes unused. Java does not check that parameter names match between an interface and its implementations, so I update both sides by hand. Since only names change, the compiler is the main check. A test that the label prefix and the empty start-date toast still behave the same would also cover it.